The app component exposes its view-model factory, session manager and preference store as provider fields, but the field names read as if they were the objects themselves. In the fragment injectors, such as the one for the confirm-photo screen, this means `fragment.viewModelFactory` is set from `component.viewModelFactory.get()`. The same name on both sides hides which one is a provider and which one is the injected value.

The component's provider fields should have names that say they are providers. Every injector should use those names and inject exactly what it injects today, with no change in behavior.

The confirm-photo injector reads three provider fields on the component: `viewModelFactory`, `sessionManager` and `preferenceStore`. For each one it calls `get()` and casts the result. The result is cast to `ViewModelProvider.Factory` for `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2`. It is cast to `app.auth.SessionManager` for `sessionManager`. The preference store is fetched into a local and never assigned. The fragment's own fields share these names with the component's provider fields, so the code reads as field-to-field copies even though each one is a provider lookup.

I am giving each component field a `Provider` suffix. That makes the component side plainly a provider and leaves the fragment side as the injected value. The other option is to rename the fragment fields. That would reach into every fragment and its base class, which is far more code than the component's few fields. The suffix also matches how the provider is used here: `get()` is called on it directly.

Behavior has to stay the same, so the injectors stay structurally untouched. The code calls `get()` separately for `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory2`. I am not merging those into one lookup, because whether the provider hands back the same instance each time depends on its scoping, which I have not checked. The preference store lookup goes unused, but I am keeping it too. The `get()` call may have side effects such as first-time creation, and dropping it is a separate question. The other assignments stay exactly as they are: `injectorMap`, `alertSource`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. So do the order of the lines and the casts.

The rename has to land everywhere at once, or the build breaks. That means the component's field declarations and every injector that reads them. This includes the transfer-setup, image-instructions, video-instructions, add-card-manual and quade-vel-prep injectors, which share the same pattern. Any other code that touches these component fields probably needs the same update, so I will search the whole project for the old names. Some injectors use a `this.component.` prefix and others use `component.` alone. Both forms need changing.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should inject a confirm-photo fragment from a test component. It should confirm that `baseViewModelFactory`, `viewModelFactory`, `viewModelFactory2` and `sessionManager` are filled in as they were before. It should also count the `get()` calls on each provider and confirm the count is unchanged, including the unused preference store lookup.